When the main screen stops the Wi-Fi polling thread, the thread does not reliably stop. Its stop and pause flags are set from another thread and may not be seen in time. After a wait loop breaks out, it also goes on to the file-handling work anyway. Stopping should end the thread promptly, with no further work. A misleading comment about the log-file prompt also needs correcting.

WifiPollThread has plain boolean fields `running` and `paused`. The activity probably flips them from the UI thread, but the poll loop reads them on its own thread. Without `volatile` the loop may keep using a cached value and never see the stop or pause. There is also a wait loop that breaks out, and after it the thread falls straight through to building the files array (which starts with "JL_ACSFC_pk.bfu") and the work after it, even when the break came from a stop. I'll make both flags volatile. After that loop I'll add a check of `running` that returns at once. Synchronizing or using AtomicBoolean would also work, but these are simple single-writer flags, so volatile is the lightest fix. I'll leave `lastWifiCheck` and `lastFrameTime` alone, since only the control flags cross threads.

I'm also fixing the onActivityResult comment for requestCode 201. It says the Ok button is the only one that dismisses the prompt, but lxPromitView dismisses it itself on the keep button. A test should set `running=false` while the thread waits and check that it exits without touching the files.